In the hotel search list, scrolling quickly sometimes shows a row with the wrong hotel name. The row carries a badge from another hotel, or a name that was just correct gets replaced. This happens because a badge image that loads slowly for an earlier item still writes into the row after it has been reused. Each row should only ever show its current hotel's name and badge.

In the view holder's bind path, when `entity.cornerNameImgUrl` is non-empty, I build `spannableHotelName` from " $hotelName" and start a Glide load into a `ResourceTarget`. Both `onLoadFailed` and the ready callback then write that spannable into `getHotelNameView()`. The ready path also scales the badge to `R.dimen.dp_15`. The existing comment already notes that these callbacks run later, outside the guarded block. RecyclerView recycles holders, so a load started for one position can finish after the holder has been rebound to another hotel, and it overwrites the new name with the stale one.

I'm adding a field to the holder, `pendingBadgeName`, that records which spannable the holder currently expects. Each bind clears it to null before the badge branch and sets it as soon as the spannable is built, before any load starts. Each callback compares by identity (`!==`) and returns early if the expected spannable has changed. Binding an item without a badge therefore also invalidates any in-flight load. Identity works because each bind creates a fresh SpannableString, even when the name text is the same. I'm choosing this over cancelling the Glide request with `Glide.clear`, because the target is an anonymous object that isn't kept anywhere. A test should rebind a holder before a delayed load completes and check that the name still matches the later item, for both the success and failure callbacks.